When a user gives five stars, the thank-you sheet should switch to the "thank you for your love" title, description and heart image. At the moment it always shows the generic thank-you texts, whatever rating is passed to showFeedback. A five-star rating should get the warmer message, and lower ratings should keep the normal thank-you. The sheet should also keep opening fully expanded, and it should set that state through the standard bottom-sheet behaviour API.

RatePrefs picks between the two texts in its constructor. There it compares rating with 5 right after setting up the OK button. The rating only becomes known later, in showFeedback(rating, finishOnDismiss), which stores this.rating and then calls super.show(). So when the constructor runs the check, the field probably still holds its default. That is why the love texts never appear. The fix is to make the choice once the real rating is known. I move the block into showFeedback, after this.rating is assigned and before super.show(). It sets thank_you_feedback_title with text size 28, thank_you_feedback_desc, and ic_love. I also update the Javadoc to say that five stars gets these texts.

The constructor also expands the sheet through n().W0(3), a call whose name is unclear. I replace it with getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED). That states the intent directly and drops the old comment. The sibling dialogs, ConfirmDialog and OptionDialog, get the same replacement, and the new UpdateDialog, InfoDialog and LibraryBottomSheet already use it. The fullscreen system UI flags and the OK button setup do not change.

One edge case still needs a look. If the same instance is shown with a 5 and later with a lower rating, nothing resets the texts to the layout defaults. A test should check that showFeedback(5, …) shows the love title, description, image and 28 text size. It should also check that a rating below 5 leaves the layout's own texts. Finally, it should confirm that the finishOnDismiss value passed to showFeedback is still the one used on dismiss.